The ACH comma-separated import format scenario in this end-to-end Selenium script is unreliable. The step that picks the "Comma delimited" file type clicks the radio button when it is already on and leaves it alone when it is off. The check for the new format's link and checkbox on "Manage ACH Import Formats" looks outside the main frame, where those elements live. The read-only check on the other side skips the first gathered format. The scenario should choose the file type correctly, find the new format, and verify every gathered entry.

The script sets the import format name and description, then reads the value of `rbImportFileTypeCommaDelimited`. It clicks the radio button only when that value equals "ON", ignoring case. That is backwards: it clicks when the option is already chosen and skips the click when it is not, so comma-delimited may never get selected. I'm negating the condition so the click happens only when the value is not "ON". That matches the intent stated in the comment above it.

After saving, the header is checked and then `lnkACHImportFormatFile` and `chkACHImportFormatFile` are looked up for `sACHImportComma`. Only after that does the script call `Browser.selectFrame(CustomerUI.sMainFrame)`. The existing comment inside the try says the link is inside the main frame, so the presence checks run in the top document and will probably report the link as missing. Rather than selecting the frame twice, I'm moving both checks inside the existing try after the frame selection. The finally block with `selectFrame("relative=top")` then also resets the frame when a check throws. That matters because later code probably assumes top-level context. I'm updating the comment to say the frame is needed for the checks and the click. The header check stays outside the frame, where it already runs.

Later, the loop that checks `stACHImportFormatFile` for each entry in `lsImportFormat1` starts at index 1, so the first gathered format is never verified. Nothing in the code suggests index 0 is a header or placeholder, so I'm starting at 0. I'll still look at how `lsImportFormat1` is built to confirm its first entry is a real format name. If it isn't, starting at 0 would make the check throw for no reason.

No other file needs to change. A run should confirm that the comma-delimited option ends up selected whether it starts on or off. It should confirm that the new format's link and checkbox are found in the main frame and the link is clicked. It should confirm that every entry, including the first, is reported as read-only. A missing entry should make the scenario fail, with the system-side logout then done by the finally block.